BenefitRulesComponentViewModel no longer builds against the current shared view-state API: `ViewStates` no longer takes a type argument, and the tagging scroll state's `Initial` is now reached through its `INSTANCE`. The view model should compile again, with the same starting states as before.

Right now `_currentState` is declared as `mutableStateOf<ViewStates<BenefitRulesCarousel?>>` and exposed as `State<ViewStates<BenefitRulesCarousel?>>`. `ViewStates` has no type parameter any more, so both declarations fail. I'll drop the type argument and let the state be a plain `ViewStates`. It still starts at `Status.INITIAL` with no data and no error, and `HomeBenefitsSectionViewModel` uses the same form. `_readyToLogEvent` keeps its explicit `BenefitRulesTaggingScrollState` type argument. Without it, inference would narrow the state to the `Initial` type, and later scroll states could not be assigned. Its initial value becomes `BenefitRulesTaggingScrollState.Initial.INSTANCE`.

Because `data` is no longer typed, anything that reads it as a carousel now needs a cast to `BenefitRulesCarousel?`, as `BenefitCampaignDetailsViewModel` now does for `CampaignProgressUIState?`. I still need to check `applyBenefitRules` and the composables that read `currentState`. A test should pin down three things. The state starts as INITIAL with null data and null error. `readyToLogEvent` starts as `Initial`. After `applyBenefitRules`, the status is SUCCESS and the data holds the expected carousel.